The response adapter for the community-level exhibitor query builds its field adapters through a helper class with unclear one-letter names (`Adapters.b`, `Adapters.c`, `Adapters.d`, `Adapters.a_4`, `Adapters.b_4`). That class lives outside Apollo, in the `com.valsafen.android.internal.yj` package. It is hard to tell which wrapper means nullable, list, object or scalar, so reviewing or regenerating these adapters is error-prone. I want this adapter, and the sibling query and fragment adapters, to depend only on Apollo's own public adapter API. JSON behaviour must stay identical and the code should become readable.

Right now every field in `ExhibitorAtCommunityLevelQuery_ResponseAdapter` gets its adapter from `com.valsafen.android.internal.yj.Adapters`. Some examples: `Adapters.b(Adapters.c(Exhibitor, true))` for exhibitor, program and onDemand; `Adapters.b(Adapters.d(ExhibitorCommunityMembers, false, 1, null))` for the members block and for `Profiles`; `Adapters.a(Adapters.c(Node, true))` for nodes; `Adapters.c(PageInfo, true)` for pageInfo. The scalars use `Adapters.a_4` for `__typename` and `Adapters.b_4` for `totalCount`. The reading loops, the `selectName` dispatch and the write order are fine. The problem is that nobody can read those wrapper names and know what they do without opening the helper. The helper is also an extra dependency that Apollo itself already covers.

From how the fields are typed, I read the wrappers as follows. `b` is the nullable wrapper, since exhibitor, program, onDemand, exhibitorCommunityMembers and profiles may be null. `a` is the list wrapper. `c(X, true)` is an object adapter with buffering turned on. `d(X, false, 1, null)` looks like the same object adapter called with its default arguments spelled out, so buffering is off. `a_4` reads a non-null String and `b_4` a non-null Int. Apollo exposes all of these directly: the `obj`, `nullable` and `list` extensions, plus `StringAdapter` and `IntAdapter`. So each call site maps one-to-one. Exhibitor becomes `Exhibitor.obj(true).nullable()`, the members block becomes `ExhibitorCommunityMembers.obj().nullable()`, and nodes becomes `Node.obj(true).list()`.

There are other options. I could keep the helper and just rename its members, or I could build `NullableAdapter`/`ObjectAdapter` instances by hand. Renaming keeps the non-Apollo dependency, which is the thing I want gone. Hand-built wrappers are wordier than the extension chain. The sibling files, including `ExhibitorAtEventLevelQuery_ResponseAdapter`, `ProductConnectionImpl_ResponseAdapter` and `ProductConnectionWithEventImpl_ResponseAdapter`, are moving to the same `obj().nullable().list()` style, so using it here keeps them consistent. The event-level file also drops `BooleanExpressions` in favour of `evaluate` and `possibleTypes`. That doesn't touch this file, but it belongs to the same sweep.

The delicate part is the buffering flag. Exhibitor, Program, OnDemand, Node and PageInfo each read `__typename` and then hand the same object to a fragment adapter, such as `ExhibitorDataImpl_ResponseAdapter` or `BasicEdgeListPlanningWithCommunityImpl_ResponseAdapter`. The reader has to rewind for that to work, so these must keep `obj(true)`. ExhibitorCommunityMembers and Profiles have no fragment and never passed true, so plain `obj()` is right for them. Wrapper order matters as well. Nullable has to sit outside obj so that a JSON null short-circuits before the object reader runs. Nodes stays a non-null list of non-null elements, exactly as before. The comments near the wrappers still mention `d.c` and `d.d`. I'll want to reword them so they describe nullable and buffered objects instead of the old names.

Beyond this file, every other adapter that imports `com.valsafen.android.internal.yj.Adapters` needs the same treatment. Only then can the helper's use actually be dropped, and I still need to check whether anything else depends on it. Each file also needs the new imports it uses: `obj`, `list`, `StringAdapter` and `IntAdapter`, and `nullable`, `BooleanAdapter`/`NullableStringAdapter` wherever those appear.

A test should round-trip representative JSON through `ExhibitorAtCommunityLevelQuery_ResponseAdapter.Data`. It should cover four cases:
- exhibitor, program and onDemand set to null and also populated;
- exhibitorCommunityMembers null, and present with profiles null;
- a profiles block with several nodes, a pageInfo and a totalCount;
- fragment fields that come back intact, which proves the buffered rewind still works.

Writing the parsed result back out should reproduce every key, including explicit nulls, in `RESPONSE_NAMES` order.